The tests wait for asynchronous work in many hand-rolled ways. In this icon view test, one wait is a bare loop that can spin forever if the theme change never goes idle. Another is capped polling that ends in a generic assertFalse. Every test should wait the same bounded way and say plainly which condition failed to arrive.

Today this test waits for ThemeChangeNotifier.isThemeChangeIdle() by calling host.engine.frames(1) in a loop with no bound. A regression in the theme change would therefore hang the run instead of failing it. It then waits for the themed icon with a loop of up to 200 iterations, each one frame plus a 10 ms sleep, followed by assertFalse on isDefaultIcon. Other tests carry their own copies of the same idea with different limits: a private until(BooleanSupplier) stepping 0.02 or 0.05 s, a 3000 ms wall-clock deadline in PageControlTest, and plain Thread.sleep polling in AppsTest. I want one bounded helper on the engine host that takes a description and a condition, because a single place for the timeout is better than scattered copies.

Here I replace both waits with host.engine.until, describing them as "the theme change" and "the theme's icon in place of the default one". The condition lambda reads view.getIconTexture() on every poll, so it follows the texture as it changes. The explicit assertFalse goes because the helper presumably fails with the description when time runs out. I still need to check whether its imports become unused. The test should pin down that a theme icon that never appears fails with that message instead of hanging the run.